When a snackbar shows an action button, its accessibility-adjusted timeout still treats it as having no controls. Users who need extra time to reach interactive elements can see the snackbar dismiss before they can act. Snackbars that carry an action should get the longer timeout recommended for controls.

Right now, when an accessibilityManager is available, SuspendTask asks calculateRecommendedTimeoutMillis for a timeout based on originalTimeout. It always passes true for icons, true for text and false for controls. So a snackbar whose visuals include an actionLabel gets the same recommended timeout as a plain message, even though it has a button the user may want to press. The cause is that hard-coded false in the third flag. The fix is to derive that flag from the snackbar itself by passing snackbar.visuals.actionLabel != null, and to reword the comment to match.

I'm keeping icons and text fixed at true, since the fix only concerns controls. The fallback when accessibilityManager is null stays at originalTimeout. The infinite-duration branches above probably never reach this code, but I should confirm that. A test should check that with a fake accessibilityManager the controls flag is true exactly when an action label is present and false when it is absent.